The presenters wrap Rx sources in helper calls such as subscribeObservableReport(source, callback) and ioToMainCompletable(source). These prefix-style wrappers read inside-out and are used unevenly. The wanted result is that presenters chain these helpers on the Rx source instead, with the same subscription behaviour.

In PerformNavigationPresenter, both performDeepLink and onRetryClicked call the base helper subscribeObservableReport with two arguments inside safeSubscribe. The first is the Observable from deepLinkUseCase, performStartNavigation(BuildConfig.X_BUILD, externalAction) or retryStartNavigation(externalAction!!). The second is the ::handleDeepLinkAction reference. StartPresenter does the same with subscribeObservableReport and with ioToMainCompletable. The helpers are probably becoming extension functions on Observable and Completable, so each call site has to move to the receiver form, source.subscribeObservableReport(::handleDeepLinkAction). Keeping the old two-argument form next to it would leave two styles. The definitions live in another file, and I still need to check that the extension keeps the same threading and error reporting and that it is still reachable inside the safeSubscribe lambda. The externalAction!! assertion in onRetryClicked stays as it is. A test should confirm that a deep-link emission still reaches handleDeepLinkAction for both the first attempt and the retry.